Two bugs in ViewCriteria. First, inserting a row when there is no current row appends the row at the end, but the current index is set to 0. With existing rows, the wrong row becomes current. Second, a deserialized ViewCriteria comes back with the cursor and mode fields at 0 instead of "no current row" and query mode. In both cases the criteria's navigation state becomes wrong.

In the insert path where there is no current row, the code calls addElement(row) and then sets index = 0. addElement appends, so the row lands at position size() - 1. When the vector already holds elements, index 0 points at an older row. The fix is to set the index to size() - 1 after appending. This still gives 0 when the vector was empty. I don't want to switch to insertElementAt(row, 0) so the index is correct, because that changes where the row goes. Both overrides clear the cached clauses, so that side effect stays either way.

The fields mCurrentIndex and mCriteriaMode are transient. Default deserialization leaves them at 0 rather than -1 and CRITERIA_MODE_QUERY. I'll add a private readObject that calls defaultReadObject and then restores those two values. The StructureDef and the clauses stay null as before, and I'll update the field comment to say so. I'm not changing serialVersionUID.

Tests should check two things. After a second row is inserted, it is the current row at index 1. A serialized round trip gives a null current row and isCriteriaForQuery() returns true.